Every click handler, composable body and small action in the app ends by returning `T2.o_2.a`. That name says nothing about what the value is. Anyone reading these callbacks has to look it up to learn that it is only the "nothing to return" result.

These callbacks should return the standard Kotlin unit value instead. Then the intent is obvious at a glance, and Kotlin-side code that checks for `Unit` gets exactly the value it expects. The screens, dialogs, download actions and service loop should behave exactly as they do now.

Today the `e(...)` methods of the `f3.e_2` implementations and the `a()` methods of the `f3.a_2` implementations mostly finish with `return T2.o_2.a`. This covers the cases in this screen's switch, `ticket`, `requestForm`, `browser`, the support page's `newRequest` and `open` lambdas, and the actions such as `SetAppearanceAction`, `TaskStateUpdater` and `PageAction`. `ServiceLoop` also passes `T2.o_2.a` into `k(...)` when it creates a fresh continuation. Nothing reads these values for content; they only mark that the callback produced no result. It is unclear from the name what `T2.o_2` is. Its use everywhere a Kotlin function type would return `Unit` makes me think it is probably meant as that value, though I still need to confirm it.

That uncertainty is the actual problem. Composer lambdas, `Callback0`/`Callback1` and the coroutine step in `ServiceLoop` probably hand their results back to Kotlin library code. Such code may compare the result against `kotlin.Unit.INSTANCE` or cast it to `Unit`. If `T2.o_2.a` is ever a distinct object, those checks would quietly go a different way. Even if it is the same thing, the opaque name obscures a very simple contract.

I will use the fully qualified `kotlin.Unit.INSTANCE` at each return site. I considered adding an import or keeping a local constant. Either would bring back a layer of indirection, the very thing I want to remove. An import would also have to be added to dozens of files that otherwise import nothing from `kotlin`. The qualified form is self-explanatory wherever it appears, and it keeps the edit to one token per site.

A few places need more than a token swap. `AddItemTask.a()` declares a local of type `T2.o_2` named `unit`, so both the declared type and the initialiser have to change to `kotlin.Unit`. Otherwise it will not compile against the new value. In `ServiceLoop.e` the value is a resume argument rather than a return value, and it must be the real unit for the coroutine step to treat it as an empty start. Some cases return what another call returns, like `browser(...)` or `new FileActions(...).a()`. Those need no edit of their own because the callee now returns the new value.

The same pattern runs through many classes, including `ActionCallback`, `FileActions`, `DeviceIdProvider`, `ChoiceListContent` and the dialog contents. I will sweep the whole project and not stop at the callbacks I already know about. The goal is to leave no `T2.o_2` reference behind, especially any identity comparison against `T2.o_2.a` that would silently stop matching. Whether `T2.o_2` itself can be deleted afterwards still needs a look.

The compile is the first check. Beyond that, a test should invoke a handful of these callbacks and assert that each returns exactly `kotlin.Unit.INSTANCE`. Good candidates are `SettingsAction.a()`, `TaskStateUpdater.a()` in each of its three kinds, and `AddItemTask.a()`. The test should also pin down that side effects are unchanged. For example, `SetAppearanceAction` should still write the `"appearance"` preference, and `TaskStateUpdater` kind 1 should still remove the download with `true` and clear the state. A source-level check that no `T2.o_2` references remain would guard against the old value creeping back in.